On a first open of an interactive story, the page can hang. The first-use guide is waiting for the story's first chat line, but that line is only requested after the guide finishes. The story should open with its first lines straight away, and the guide should still appear once per install over that first line.

Today `WorkInfoSubscriber.onNext` hands `sendChatMessage(workName)` to `guideHintHelper.showOnce` as the Runnable. So the conversation starts only after the guide has been shown or skipped. The test comment says the guide waits for a first chat line. That makes this a deadlock on a fresh install: the guide needs a chat line, and the chat line needs the guide to finish. It only works where the guide was already seen.

I'll call `sendChatMessage(workName)` right away and keep calling `showOnce` with an empty Runnable. The guide then shows over the first line, and the once-per-install bookkeeping inside `showOnce` stays as it is. I'm not removing the guide or adding a callback from it, because I only want to change the order. The class comment needs rewording. The test should stop presetting `key_interactive_story_user_guide`, drop the `SharedPreferencesUtil` import, and pin down that a first-time open still shows the story's first lines while the guide appears.